In Values, the private helper that turns stored char arrays back into plain strings is called `text`. The name hides that it runs the encryptor in reverse, so call sites read as if they use stored values directly. The name should say what the helper does, with no change in behaviour.

The helper `text(char[])` returns `new String(encryptor(new String(encrypted), false))`, which probably decrypts. It is used on `cs`, `masterPW` and `PW` when building the record in `write(File, String)`, and on `doc` when passing the creation time. A reader can easily take these for plain values and miss that an encryptor call is involved. A comment would help only at the definition, so I'll rename it to `decrypted`, which makes every call site explain itself. The method is private, so all callers are in this class. The compiler will catch any I miss.

The record string needs rewrapping, but it must keep the same field order and the same ")|(" separators. A test should check that the written file's contents are unchanged for the same values. While I'm at it, I'll also reword the `setVisible` comment in YachtDetailsUI about `Values.openIDs` so it reads clearly.